Several Robolectric test classes read a view's text the same verbose way: cast findViewById to TextView, call getText, then toString. Some classes carry their own private copy of a helper that does this. The duplication makes the tests noisy and lets copies drift. There should be one shared way to read a view's text from any activity in these tests.

The poems test currently reads the list title and the detail title with inline TextView casts and getText().toString(). DetailActivityTest and AudioViewTest each define a private static text helper typed to DetailActivity or MainActivity. MainActivityTest casts to JSTextView for the quote text, and JainPaathCellTest does an inline TextView cast. I want a single static text(Activity, int) in the shared AppHost test helper. Taking a plain Activity lets it serve MainActivity, DetailActivity, DailyQuoteActivity and the poem activities. Casting to TextView covers JSTextView, which is probably a TextView subclass.

In this test I replace both title reads with AppHost.text calls. The poemTextView assertion keeps its local TextView, because the waitFor lambda needs that view to check its length. The other test classes drop their private helpers and now-unused TextView imports, and static-import the shared helper where they call it bare. The assertions stay the same, so the existing strings still pin down the behaviour.